The generated view-binding classes for our adapters and fragments import their click listener base from several different packages (viewbinding, binding, app.binding), so they disagree and probably do not build cleanly. Every bound click should go through the binding library's standard click base, which also ignores rapid repeated taps so handlers like payment requests don't fire twice.

Right now each binding finds its view with Utils.findRequiredView, keeps a reference for unbinding (except in PopularGroupsAdapter, which keeps none), and attaches an anonymous ClickListener subclass whose doClick(View) calls the target method. Examples are onRequestPaymentClicked and onBackIconClicked here, and onFollowClicked and onPlay elsewhere. The only thing that varies is where ClickListener comes from: viewbinding, binding or app.binding, depending on the file. That inconsistency is the real problem. I could define one ClickListener in a single package and repoint every import to it, but that duplicates what butterknife.internal.DebouncingOnClickListener already provides. That class's abstract hook is also doClick(View), so every anonymous body stays exactly as it is. Only the import and the type name change.

This has to happen in every _ViewBinding file that uses one of these imports, including ones I haven't opened yet. Unbinding logic stays the same. I still need to check how the debounce window behaves, since it may be shared across views and could drop a quick second tap on a different control. A test should confirm that clicking request_payment_container calls onRequestPaymentClicked once, that back_icon reaches onBackIconClicked, that a rapid double click yields one call, and that no call happens after unbind.